When an image in the preview pager fails to load, the loading animation keeps spinning forever and the page content stays fully transparent. The error picture is never actually visible. A failed load should stop and hide the loader and reveal the page, as a successful load does.

In ImagePreviewViewHolder's constructor, the ll_main container is set to alpha 0. The Lottie loadingView also starts playing the circles_menu1 animation there. The Glide listener's onLoadFailed just returns false. Glide therefore still puts the error drawable into photoView, but nothing cancels the animation or fades ll_main in. The user sees an endless spinner over an invisible error image. The constructor comment even says content is faded in only after the image loads, which describes exactly that gap.

I'll make onLoadFailed mirror the success path. It will cancel the animation, set loadingView INVISIBLE, and animate ll_main to alpha 1 over 300 ms. It keeps returning false so Glide still applies the error drawable. I'll update the comment to say the fade runs on either outcome. The existing test asserted the loader stays VISIBLE on failure. It has to change: wait for the GradientDrawable, idle the main looper for 300 ms, then assert the loader is INVISIBLE and ll_main's alpha is exactly 1.